When a system notice carries an empty list of extra lines ("[]") or an empty extMessage string, the system notices screen does not render it properly, and the user cannot reach the notice's detail. Such notices are valid. A plain announcement like a typhoon class-cancellation simply has no extra head/content lines, and it should look and behave like any other notice. The notice should appear in the list with its content and no stray empty image area, and tapping its detail area should open the detail screen showing the text. Today these notices break the list instead.

In SkyMessageFragment's row binding, a non-null extMessage is parsed with GsonUtils.fromJson into a List of SkyMessage.Ext. Each entry is appended to a SpannableStringBuilder as a "head:   content" line. The code then deletes the last character to drop the trailing newline. For "[]" the loop appends nothing, so the builder stays empty and the delete call runs from length() - 1, which is -1. That almost certainly throws. For "" Gson probably returns null, so the for loop fails on a null list. Input that is not valid JSON would raise JsonSyntaxException. In every case the bind fails, and the notice never becomes clickable.

I want to keep the parsing and the formatting as they are and make them tolerant. I'll wrap the fromJson call and catch JsonSyntaxException, treat a null result as an empty list, and only trim the final character when the builder is not empty. An empty extMessage then yields an empty tv_head instead of an exception. I'm leaving tv_head's visibility rule (extMessage != null) alone. I could hide the view when the list is empty, but that is a separate layout decision and isn't needed to fix the failure. While in the same bind, I'm tightening iv_img so it only shows when img is non-null and non-empty, because notices like this come with img set to "" and would otherwise show a blank image slot.

The tests in SkyMessageActivityTest should follow the real user path. Store a notification with type 0, no url, appKey 0 and img "", then open the main screen's second tab. Tap view_header_system, find the row by its content "台风停课一天。", and click rl_view_detail. Each test should assert that a SkyMessageDetailActivity was started and that its texts include the content. One case uses extMessage "[]" and the other uses "". A small helper that takes the extMessage value keeps the two tests identical apart from that input.